Standalone text views such as the formula bar and dialog fields need a text sheet to hold their documents' text. That sheet must come from a workbook that is never registered, so it never shows up as an open document. Today nothing in DoorsRegistry hands out such a sheet.

In FTextComponent, EBeanDocument currently extends SimpleDocument and is built on DoorsSheet.instance.getDefault(). I want it to become a WPDocument, and that needs a real text sheet: the type 1 sheet that a book reaches through getSheetByNumber(type | 0x40). Creating a new book for each text field would waste resources. So I will keep one static sheet in DoorsRegistry and build it lazily: on first use I create a WorkBookDocument with an empty path and never register it. The method is synchronized so that two threads starting at the same time cannot each build a book.

One edge case is a book that has been closed. If getParent() on the cached sheet returns null, I rebuild it rather than hand out a detached sheet. Besides this, EBeanDocument's constructor and imports have to change. A test should check three things. Repeated calls return the same sheet. The sheet's parent is not among the registered open documents. A new sheet is built after the parent is cleared.